The view lookups in CommunityPledge's setupUI, and the same pattern across the other fragments and activities, wrap each findViewById result in an explicit cast to TextView, ImageView and so on. These casts are redundant noise that tooling flags. Remove them so the lookup code is cleaner, with no change in behaviour.

In setupUI, the title and text TextViews, the rosette ImageView field and the touchToPledge TextView are each fetched with an explicit cast around rootView.findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Type checking still happens at runtime through the implicit cast, so a wrong view type still fails as it does now. The nulls that findViewById returns for a missing id are also untouched. I drop only the casts. The typeface calls and the pledge logic that follows stay exactly as they are.

The generic form probably depends on the project compiling against a recent enough SDK. That needs a look in the build configuration before I rely on it. I am applying the same cleanup to the sibling fragments and activities, including ShareFragment, SettingsFragment, the about and community fragments, HomeActivity and TermsConditionsActivity, so the codebase stays consistent. No new test is needed. The existing UI behaviour, such as fonts applied and click handlers wired, should simply keep passing after a clean build.